The country picker adapter has a confusingly named accessor: `selectedPosition()` returns the tapped `Country`, not a position, so callers are misled about what they get. It also carries redundant view casts. Clean this up so the code reads honestly and the one caller in `UserInfoActivity` stays correct.

In `CountryListAdapter`, the method `selectedPosition()` returns `selectCountry`, a `Country` that is null until a row is clicked. The name suggests an int index, and the caller in `UserInfoActivity` mirrors that by storing the result in a local named `selectedPosition`, then reading `getCode()` and `getName()` from it. I'll rename the method to `getSelectedCountry()`, which matches its doc comment and return type. Keeping the old name as a deprecated alias isn't worth it for a single internal caller. The null case has to keep working: the activity still shows "请选择国际区号" and returns early when nothing is picked.

While in `getView`, I'm also dropping the explicit `(ImageButton)` and `(TextView)` casts on `findViewById`. The generic return type infers them, so behaviour doesn't change. Every caller of the old name has to be updated or the build breaks. A test should check that the accessor returns null before any click and the clicked `Country` after one.